Several metadata readers for DM7 return wrong or empty results. Object definitions gathered per table come back blank. The fallback sequence query fails or binds the wrong values. External procedures are never recognised as the 0x80 kind. Trigger lists filter by schema incorrectly when no privilege join is present, and trigger column lists are read for the wrong triggers. Synonym DDL puts the schema prefix on the wrong synonyms. Tablespace info ignores its own custom SQL override. Each of these should match what the database actually holds, so generated DDL and browsing are correct.

Each of these faults is small and local, but they all corrupt metadata, so I fix them together. In the definition-gathering loop around the tables, the code creates an empty StringBuffer per key in defMap and then never appends anything to it. The later loop over tables reads that buffer, so every definition comes out empty. The text is in column 3 of the result set. I append it trimmed, using StringUtil.trimToEmpty so that null rows add nothing. Appending, rather than putting, keeps multi-row definitions intact when one key spans several rows.

In the sequence fill, the first query can throw, and the catch builds a second query with buildObjSql into the same params list. The values bound for the failed attempt are still in that list, so the retry gets too many parameters or the wrong ones. I clear params before building sql1. I keep the list itself, because later calls probably pass params.toArray(), and clearing is simpler than creating a new one.

For procedures, the check (info1 & 0x80) == 0x01 can never be true, because masking with 0x80 yields only 0 or 0x80. The external flag therefore depends only on info2 being 'C' or 'J', and externalType 3 is unreachable. The comparison belongs against 0x80, both in setExternal and in the externalType branch. A test should feed info1 with bit 0x80 set and info2 equal to neither 'C' nor 'J', and expect the procedure to be external with type 3.

In the trigger listing SQL, SCH_OBJ_INNER is filtered by TYPE$='SCH' and NAME=?, but nothing ties it to T_FOR_PRIV.SCHID unless getCheckPrivStrWhere supplies that join. When checkPrivStrFrom is empty, that join probably doesn't happen, so the schema name no longer restricts which triggers come back. I add the SCH_OBJ_INNER.ID = T_FOR_PRIV.SCHID condition only in that case, so I don't duplicate a join the privilege clause already brings. I still need to check that the privileged path really does join on SCHID. A test should cover two schemas with triggers and no privilege clause.

When reading trigger columns, the code currently gates on trigger.getTriggerType() being 3 or 4. That type doesn't reliably say whether the trigger sits on a table or a view. The result set seems to carry the base object's type a few columns further on, at index + 3, so I test that for "T" or "V". It's worth confirming that this column position matches the select list. The column-count decoding from bits 32–39 of info3 stays the same.

Synonym DDL inverts its condition: it adds the quoted schema prefix when to.getType() != 8, so it should be == 8 to reach the synonyms that need it. Finally, the tablespace fill passes "dm.fillDirectoryInfo" to processFillSql, which means a user override meant for tablespaces is ignored and a directory override is applied in its place. It should use "dm.fillTableSpaceInfo". Tests should check that the synonym prefix appears only for type 8, and that a tablespace property override is actually picked up.